Editing an existing well and saving it without changing its number fails with "Well already exist.", because the duplicate check matches the well against itself. Unchanged numbers should save in edit mode, while real duplicates are still blocked. Also, the add/save button appears in view-only mode whenever the user has add or edit privileges. It should stay hidden there.

After `mAwesomeValidation.validate()` passes, the save handler lower-cases the entered well number, strips whitespace, and calls `getDatabaseHelper().wellExist(...)`. In edit mode, where `mWell` is set, the well's own record is already in the database. Any unchanged number therefore hits the "Well already exist." alert and returns early. I will normalise `mWell.getWellNUmber()` the same way as the input (lower-case, whitespace removed) and skip the lookup only when the two strings are equal. That way, "W 12" versus "w12" on the same well counts as unchanged. Changing the number to one another well uses is still rejected. Add mode, with `mWell` null, behaves as before. I prefer this to changing `wellExist` to exclude an id, because that probably has other callers and would need a look. Tests should cover saving an edit with an unchanged number, with only case or spacing changed, with a number that collides with another well, and adding a duplicate.

For the button, the final visibility check looks only at `privilegesModel.isAdd() || isEdit()`. I will also require that `((MainActivity) getActivity()).isViewOnly` is false. A test should confirm the button is GONE in view-only mode even with privileges.